Copying a MarketEditForm that has no phone number fails with a null-parameter error, even when the caller does not touch the phone. The constructor accepts a missing phone, so a copy that keeps the existing phone should work and carry the missing phone over.

The copy helper picks each field from the mask. For categoryId, a set bit (0x100) takes the existing form's value and a clear bit takes the passed argument. Phone probably follows the same pattern with bit 0x80. After choosing values, it runs checkNotNullParameter on every chosen field except categoryId, phone included. The constructor does not check phone, so a form can exist with a null phone. Copying such a form while leaving phone at its default then throws, because the kept null value fails the check. Dropping the phone check entirely would also stop the error, but it would let a caller pass an explicit null phone silently. So I keep the check and run it only when bit 0x80 is clear, meaning the caller supplied the phone. I also update the comment to match.

A test should cover three cases. Copying a form with a null phone and the phone bit set succeeds and keeps the null. An explicit null phone with the bit clear still throws for "phone". The other fields' checks behave as before.